When no tenant is selected in the single-tenant invoice report, printing can still output the rows from an earlier run for a different tenant, or fail because no run has happened. Printing without a tenant selected should stop with a clear message instead.

Right now print() loads the report template and hands it copyWithoutLastRow(sortedModel) without checking tenantBox. sortedModel is only assigned by createTableModel. When createTableModel sees a tenant id of -1, it shows "No tenant has been selected", cancels, and returns emptyModel, but it leaves sortedModel as it was. So after a good run for one tenant, clearing the selection and running again shows an empty table, yet printing still outputs the old tenant's invoices. I'll add the same -1 check at the top of print(): show the same message and return before setData. I'll also reset sortedModel to a SortableTableModel wrapping emptyModel in the cancelled branch, so the model matches what the table shows. Then I'll update the comment on that branch.

Checking only in print() would not cover a later selection change that leaves the stale model behind. Resetting the model alone would still allow an empty print with no explanation. That is why I do both. A test should show that print with no selection returns early without printing. It should also show that a cancelled run following a successful one leaves sortedModel empty. TenantInvoiceReport gets the same guard in its own print path.